On the question screen, tapping the completion action while offline shows the Wi‑Fi reminder. Each tap stacks another connection observer on the fragment, so every later connectivity change fires complete() or showWifiUI() several times over. When the connection does come back, the reminder hides but the questions and the next button stay hidden, and the screen looks empty. Separately, the keyboard for the warranty dialog can crash the app if the fragment has detached by the time it runs. The screen should react once per connection, restore itself, and never crash on the keyboard.

Right now the completion handler calls ConnectionUtil.getInstance(...).observe(this, Observer { ... }) on every tap and never removes that observer. So repeated taps while offline leave several live observers on the fragment's lifecycle, and each emission runs complete() or showWifiUI() once per observer. complete() hides the duplication through its isDialogShown guard, but showWifiUI() gets no such guard. When a true value finally arrives, the code only sets wifiContainer to GONE. Hiding the questions is presumably the work of showWifiUI(), and that still needs a look, yet nothing here makes questionContainer and nextButton visible again.

The fix is to keep the ConnectionUtil instance in a local, call removeObservers(this) before observing, and have the observer remove itself as soon as it sees a connection. Inside the lambda, `this` still refers to the fragment, so this@QuestionItemFragment there only makes that explicit. In the same branch where wifiContainer goes GONE, I set questionContainer and nextButton back to VISIBLE. I could track a flag or hold the observer in a field, but removeObservers by owner is simpler and fits the existing call. One caveat: it drops every observer this fragment has on that LiveData, so I should check that nothing else in the fragment observes ConnectionUtil with the same owner. I keep the isDialogShown guard as a second line of defence.

showKeyboard launches on GlobalScope from doAsync, and that block is not tied to the fragment's lifecycle, so requireActivity() can throw after a detach. Switching to activity?.getSystemService with a safe cast turns that case into a no-op. The comment at the call site needs updating to match. Tests should check three things: several offline taps followed by one connection give a single complete(), questions and the next button reappear, and a detached fragment does not crash in showKeyboard.